In the button's render method, the texture row offset sits in a local called `t`, which says nothing about its purpose. Readers have to trace the code to see it is the V coordinate passed to the draw call. Rename it to something self-explanatory, with rendering unchanged.

The render method of FreeSizeTexturedButtonWidget starts from `this.v`. When `method_25367()` reports the button as hovered, it adds `hoveredVOffset` and passes the result as the V argument to `method_25293`, next to `this.u`. The comment above already explains the hovered row shift, but the variable it describes is named `t`. That reads like a time or a throwaway value, not a texture coordinate. Renaming it `textureV` matches the `u`/`v` fields and the comment, so the draw call's arguments explain themselves.

This is purely a local rename. The variable has three uses in the method: the declaration, the hovered increment and the draw call argument. Nothing outside the method refers to it, so no other code needs to change. I am leaving the obscure method and field names such as `method_25293` and `field_22760` alone, because they come from elsewhere and renaming them is out of scope. Behaviour is identical, so no new test is needed. At most, a check could confirm that the hovered and unhovered buttons still sample the same rows.